Lookups in the container maps and parent workflows are still cast by hand, for example `(Resource) RSPContainerHelper.getResourceMap(true).getEntryBy(...)`, even though the returned types should already be specific. These casts are noise, hide real type mismatches and trigger redundant-cast warnings. The wanted outcome is that callers use the typed results directly, with the same runtime behaviour.

In this placement class, three places look up the interfering partner resource: `createPartnerMove`, the slot handling, and the partner-status check. Each does it through `RSPContainerHelper.getResourceMap(true).getEntryBy(...)` with an explicit `(Resource)` cast. The key comes from the `KEY_INTERFERENCE` string parameter. The cast only makes sense if the map's lookup returns something untyped. It is redundant if `getEntryBy` already returns the map's element type, and the same redundancy shows up across the project: `getOrderMap`, `getWorkflowMap`, `getWorkCalendarMap`, `Task.getParent()` and `getAlternativeResourceIds()`. So I drop the `(Resource)` casts here and the matching ones elsewhere, rather than keeping them for safety.

Nothing in the logic changes. A missing partner still comes back as null exactly as before, and the `(StringParameter)` cast on `getParameterBy` stays because that accessor is still general. Other casts in the project still need a look. One is the `(Resource) resourceMap.getEntryBy(...)` call that goes through a local `resourceMap` in the parallel planning code. Whether such a cast is now redundant probably depends on how that local is declared. A test only needs to confirm that everything compiles and that partner lookups behave as they did.